The getter overloads that take a boolean are inconsistent across our entity classes. The same flag is called initialize in some classes, emitEmpty or optimize in others, and dontInitialize in one. That last name says the opposite of what the flag does, because true there goes through the defaulting getter. Readers and IDE parameter hints therefore give the wrong idea about which call may return null. I want every such overload, including those in SalesforceAccount, to use one short, accurate name. Calling behaviour must stay exactly the same.

Each field in SalesforceAccount has two read paths. There is a plain getter, and an overload that takes a boolean currently named initialize. When the flag is true, the overload delegates to the plain getter. When it is false, it returns the raw field. This covers environmentType, authenticationType, token, refreshToken, userCredentials, consumerId, consumerSecret, endpoint, connectedAppCredentials, authCode, redirectUrl, organizationId and metaInfo. Comments in sibling classes say the plain getters store a default such as "" or an empty list when the field is unset. So true probably means "fill in and persist a default", and false means "may be null". I still need to check the no-arg getters here to confirm that for every field.

The problem is naming drift, not logic. Here the name initialize is already accurate. Elsewhere the same flag is called emitEmpty in OrganizationProperties and optimize in SRFiler, which tells the reader nothing. In one class it is called dontInitialize, which is inverted: passing true there does initialize. Someone reading a call site with a parameter hint would reasonably pass the wrong value. I want a single vocabulary, so that a reader who has learned the contract in one class can trust it in every other.

I choose to rename the parameter to init everywhere rather than change any logic. Inverting the condition in the dontInitialize class would make its name honest, but it would silently flip the meaning for every existing positional caller. That is exactly the bug I am trying to prevent. Replacing the boolean with an enum, or dropping the overloads, would be clearer in the long run but would touch every caller. A Java parameter name is not part of a method's signature for overload resolution or linking, so a rename keeps source and binary compatibility with callers. I also rename initialize in this file, even though it is accurate. That way the whole family reads the same, and nobody wonders whether init and initialize mean subtly different things. The shorter word fits the one-line bodies.

On edge cases, the rename only matters if something reads parameter names at runtime. That would be a framework that relies on compiling with parameter metadata, or a serializer that binds by argument name. These are plain getters on Serializable classes, so that seems unlikely, but I should search the build settings and any reflection utilities before assuming it. I should also make sure no class has a field or local named init that the new parameter would shadow. The bodies reference only the parameter, the plain getters and fields other than init, so shadowing would not change behaviour even then, but it would read poorly.

The same rename has to land in the other classes with this pattern: SalesforceBackupsetProps, OrganizationProperties, SRFiler, GoogleCloudConfig, the class that used dontInitialize, and any others with a getX(boolean) overload. Javadoc @param tags must be updated alongside, as in SRFiler, or the docs will name a parameter that no longer exists. Existing comments that explain true versus false still hold and should stay.

A test should pin down that behaviour is unchanged for a representative getter in each class. On a freshly constructed object, getX(false) returns the raw field, null where it is unset. getX(true) returns the same value as the plain getter, and after that call the raw path returns the stored default. Running this against the dontInitialize class in particular confirms that the rename did not tempt anyone into inverting its logic.